The basket is priced without knowing the order type. A delivery order then shows no delivery charge in the basket, and the total passed to checkout does not match what the placed order actually costs. The basket should show the charges for the chosen order type, for example the delivery charge, and checkout should carry the same total the order ends up with.

Right now BasketOfferController builds its request body with only basket_items and outlet_id. The server has nothing to tell it whether this is takeaway or delivery, so it prices the basket without type-specific charges. Sale/create does get the type, so the basket total and the final order total drift apart. The screen was started with the order type already in its intent under IntentKeys.sMenuFor. The simplest fix is to read that extra from activity.getIntent() and send it as sale_type, the same field the order uses. I'd rather not hard-code or re-derive the type inside the controller.

One edge case: if the extra is missing, getStringExtra returns null. Gson's addProperty then most likely writes a JSON null, so I still need to check how the server treats that. I should also check that sMenuFor holds the same code values that sale/create expects. The test should pick delivery, then check three things: a "Delivery Charge" row of SGD 5.00 in rvBasketPayment, an sFinalTotal of 26.00 on checkout, and an order with sale_type 3 and final_total 26.00.